Status bar tinting in BaseActivity depends on the third-party com.jaeger.library StatusBarUtil library. We want to stop depending on that external library and tint the status bar with the app's own utility code. The status bar should keep the main background color.

Right now setupStatusBar calls the jaeger StatusBarUtil.setColor with the activity, the main_bg_color resource and an alpha of 0. That is the only reason BaseActivity imports the library. To drop the dependency I want an in-house equivalent under com.evmedor.seltalio.utils, next to SoundPlayer, named StatusBarUtils. It should expose a setColor(Activity, int, int) with the same meaning, so the call site only changes its class name and keeps the same arguments. I prefer matching the signature over rewriting the caller around raw Window APIs, because every activity already routes through setupStatusBar.

The helper class itself has to exist in utils with matching behavior. I still need to look for other uses of com.jaeger elsewhere before removing the Gradle dependency. Edge cases are older API levels, where setting a status bar color may not be possible, and the alpha-0 case. Alpha 0 should give the plain color with no dark overlay. A check on a device should confirm the status bar shows main_bg_color exactly as before.